On NohoRow, setting the extra views to null removes the old extras from the right side but leaves the layout as it was, so other views can stay positioned against extras that are gone. Clearing the extras should relayout the row the same way setting new ones does.

The extras setter always drops every ExtraArrangeable from rightArrangeableProviders. For a non-null array it then adds one ExtraArrangeable per view, using the noho_gap_8 dimension as the gap, and calls invalidateConstraints() inside the let block. A null value skips that block, so the constraints are never rebuilt. The old code even carries a comment saying so. The providers list changes, but the constraint set built earlier still anchors the accessory and actions to extra views that are no longer arranged.

The fix is to move invalidateConstraints() out of the let so it runs after every assignment, and to replace the stale comment with one that explains why. An extra relayout when the value is already null costs little. A null check that calls invalidate in a separate branch would do the same thing with more code. A test should set some extras, then set null, and check that the right-side views are laid out with no gap left by the removed extras.